The anchor-side PK test for the live room fakes the whole match. It pushes hand-written 8001 and 8002 group messages into the anchor group, with a made-up rival name and made-up scores. So it only proves the layer renders JSON we wrote ourselves. It never shows that a real random PK, started through the server, reaches the anchor's room with the rival's real name. It also never shows that a real gift moves the anchor's own score.

The test should drive the match and the scoring through the server the way real users do. That way it catches a broken contract between the server and the app.

Right now the test logs in as the anchor and waits until he is a member of his anchor group. Then it signs in a second phone and uses IMHub.get().sendGroupText to post a "8001" message. That message carries a hard-coded "对手" name and a timestamp. The test then posts a "8002" with from_score 30 and to_score 10, and last an empty "8003".

The assertions check only that the layer mirrors those literal values. Nothing proves the server ever produces these messages, or produces them in this shape. A drift in field names or in how the name is filled in would go unnoticed.

The match should start the way a real random PK starts. The rival has to be an approved anchor who is live. So I'll call server.approveAnchor on the rival's user id and have the rival POST /v2/live/play. Then both sides POST /v2/pk/ready with type 1: the rival first, then the anchor using UserManager.INSTANCE.getAccessToken(). I'll wrap the ready calls in Roles.data so a failed request fails the test at once, instead of surfacing later as a timeout.

For this, signIn's return value, the rival's token, is needed, not thrown away. The rival has no display name set, so the expected name becomes "用户" followed by the rival's id. Matching now crosses the server and IM, so the wait for imgMatchingSuccessful grows to 10 seconds.

For scores, a third user, a fan, signs in. The fan calls /v1/sign/add, probably to get enough balance. Then the fan gives gift 5 to the anchor through /v1/gift/givebylist. I don't want to hard-code the gift's score value. The assertion is that myPkText is no longer "0" while otherPkText stays "0". That pins the direction, so the gift counts for this anchor and not the rival, without tying the test to pricing.

The close is different. The server only sends 8003 once the penalty time after the PK's end has passed, which is three minutes on. Waiting that long in a UI test is not reasonable. So I keep the hand-sent 8003 and add a comment explaining why this one message is still simulated. The check that pkLayout goes GONE stays as it is.

The live room test that covers viewers follows the same path. I'll check that approveAnchor and the request helper behave the same from both tests. The imports for UserManager and Roles have to be added here.